The Bluetooth branch of the headset receiver stores the state it reads from the intent in a variable called "old state", but that value is the headset's current state. Beside the separate wasConnected flag, the name misleads readers about what the connection decision is based on. It should read clearly, with behaviour unchanged.

In the non-wired branch of the receiver, I keep the previous connection flag in wasConnected. I then read BluetoothHeadset.EXTRA_STATE into oldState and set bluetoothConnected to true unless that value is STATE_DISCONNECTED or STATE_AUDIO_DISCONNECTED. EXTRA_STATE carries the state the headset has just moved to. As far as I know, the platform's previous state comes in a separate extra. So "oldState" suggests the opposite of what the code uses, and next to wasConnected a reader could easily think the logic compares an old value with itself.

I'll rename the local to newState and leave everything else alone. The default of 0, the two disconnected comparisons, the logging and the SCO handling that follows stay exactly the same. I'm not adding a read of the previous-state extra, because wasConnected already tracks the transition. No behaviour changes, so existing tests should pass as they are. A test worth keeping or adding checks that a connected or connecting EXTRA_STATE sets bluetoothConnected, while a missing extra or either disconnected value clears it.